The `InfoCallback` interface should live in `hik.bussiness.isms.elsphone.data` instead of `hik.common.isms.vmslogic.data`. Every presenter, data source and view that takes an `InfoCallback` should use that single definition, so callbacks passed between modules always have the same type.

Today `PreviewWindowPresenter` and many other Java and Kotlin classes import `InfoCallback` from `hik.common.isms.vmslogic.data`. The classes inside that package, such as the remote data source files, use it with no import at all. Once the interface lives in `hik.bussiness.isms.elsphone.data`, each of those files needs an explicit import. Every other reference must be switched too, or compilation fails. I could leave a forwarding subinterface or alias in the old package, but in Java a subinterface is a different type. Implementations written against the new one would not fit parameters typed with the old one, so I'd rather move every reference to the one location.

The interface's methods should stay as they are, so existing anonymous implementations and lambdas keep compiling unchanged. While I'm in the presenter, I'll shorten the `getFishEyeType` doc to say only that no fisheye correction is applied and every camera counts as a normal one. The behaviour doesn't change. A full build of every module that depends on this interface is the real check. A presenter test should also confirm that success and failure callbacks still reach the caller.